The effect-thumbnail grid adapter loads its images through an image-loading library whose classes and methods have unclear, meaningless names (g_2, f_2, d_2, and single-letter calls such as a, b, c, d). The code is hard to read and to maintain, and it is hard to tell which placeholder is used in which case. The adapter should use the library's readable public API instead. It should behave exactly as it does now: the same loading placeholder, failure image and empty-URI image.

Right now DrawableAdapter gets its loader from g_2.a() and builds options with new f_2().b(R.drawable.loader).d(...).c(...).a(). Both of the later calls pass android.R.drawable.ic_menu_gallery. In getView it calls imageLoader.a("drawable://" + id, iv, displayOptions). The names say nothing. I have to map each call to its meaning without changing behaviour. The loader, drawable, goes with showImageOnLoading. The two gallery-icon calls become showImageOnFail and showImageForEmptyUri. The terminal a() becomes build(), the accessor becomes ImageLoader.getInstance(), and the load call becomes displayImage. Both of those options use the same icon, so mixing them up would not show on screen. I still want the mapping to be correct, so later edits to one placeholder go to the right place. The drawable:// URI, the view id set to the resource id, and the click listener all stay as they are.

Fixing only this adapter would leave a mixed codebase. ImageTextAdapter, ImageAdapter and ShareActivity build the same options, and they and AlbumController get the same shared singleton, so they should move to the same names together. The rest of the project still needs a look for remaining references to the com.a.a.b classes. That includes wherever the singleton is configured at startup, because getInstance() only works after initialization. The library dependency must also resolve to the readable package. A test should check that the grid still builds, that the loading drawable appears while a thumbnail loads, and that the gallery icon appears when a load fails.